The daily streak gift opens in the same reward dialog that missions use. A mission's rewards come with a prompt to double them by watching an ad, and the streak gift must not show that offer. The streak test should assert that it does not, so a regression is caught.

StreakTest claims the day-1 gift, waits for the ClaimRewardDialogFragment on the play tab, and checks that the single reward is worth 10_000_000 micro-tokens. It says nothing about the dialog's buttons. The dialog is probably shared with mission rewards, where thirdButton carries the offer to double for an ad. If that button ever showed for a streak gift, users would be offered doubling on a reward that was never meant to have it, and the test would still pass. Whether the dialog hides the button for non-mission rewards still needs a look in the fragment.

I'll assert that gift.binding.thirdButton.isShown is false right after the amount check, while the dialog is still up and before sheet.dismiss(). isShown is better than a plain visibility check because it is also false if a parent hides the button. This needs only an import of assertFalse; no app code changes. A comment explains that the prompt follows a mission's rewards only.